A listener on explore events can overflow the stack. The event calls and the onSuccess/onFailure calls forward to each other by default, so a listener that overrides neither side loops forever. Every event and every request answer should reach the listener's handlers exactly once.

Today the event overload taking an object payload forwards to onSuccess. The int overload probably forwards to onFailure in the same way. Meanwhile the default onFailure and onSuccess forward back to onExploreEvent. The class comment presents this as letting a listener "override either name". But any path the listener leaves alone bounces between the two defaults until the stack runs out. That is a cycle, not a fallback. I make onFailure and onSuccess plain abstract methods and keep the event overloads forwarding to them, so the chain always ends in listener code.

I could keep defaults that do nothing, but then a listener that forgets a method would drop answers silently. Making the event overloads abstract instead would break listeners written against onSuccess and onFailure. After this, every implementer has to supply both methods, so each implementation in the project still needs a look, including any that only override onExploreEvent today. The comment needs rewording too. A test should check that both event overloads land in the listener's onFailure or onSuccess exactly once with the same arguments.